On Android 6 and later, the QR scanner never asks the user to allow the camera. On devices where camera access is not yet granted, the scanner cannot work. The scanner should ask for the camera whenever it is not yet allowed. A test should check this.

The DecoderActivity in both app packages sets up the decoder view and calls setBackCamera. It never checks whether the camera permission is granted at run time. From API 23 the manifest declaration alone is not enough, so a user who has not allowed the camera never gets asked. My fix is to check checkSelfPermission for CAMERA in onCreate, after setBackCamera. If it is not granted and the SDK is at least 23, I call requestPermissions with the existing MY_PERMISSIONS_REQUEST_CAMERA code. The permission dialog pauses the activity, and onResume then opens the camera once the dialog closes, so I don't add extra callback handling for now.

On tests: Robolectric's default permission state may not match a device that has allowed the camera. So the shared CopyTest base grants CAMERA in a @Before, and the existing scan tests keep their current behaviour. In ScanTest, a new test denies CAMERA and opens DecoderActivity. It then pins down that the next started activity is the REQUEST_PERMISSIONS intent, with exactly CAMERA in its names extra.